The network session object that holds the rider's auth token, rider id, phone number and device id is named just `a`. The document rejection sheet in its package is also `a`, and its listener interface is `b`. Call sites such as the authentication view model reach them as `Ug.a.j(...)` or `Qk.a.c(...)`. Some network files import the session under an `AuthSession` alias to cope. Token handling on sign-in, force logout and the auth check is hard to read and easy to confuse. These types should have descriptive names, used the same way everywhere, with no change in behaviour.

Today the authentication view model calls `com.microsoft.clarity.Ug.a` in several places. It calls `m` with the mobile number after login, `j` to store the returned token, and `c()` inside `isUserAuthenticated` to check that the stored token is not blank. It also calls `com.microsoft.clarity.Qk.a.c(result.meta!!)` to parse a BAD_REQUEST meta into a rejection response. A bare `a` says nothing about what it holds. Two different `a` types live in sibling packages, so anyone reading `isUserAuthenticated` or the token saves has to look up which object is meant. Several network classes already import `Ug.a as AuthSession`, which suggests the name the session object should have had all along.

I plan to rename the `Ug` object to `AuthSession` and the `Qk` class to `DocumentRejectionSheet`. Its listener interface `b` becomes `DocumentRejectionListener`. I considered adding the `as AuthSession` alias in each file instead. That would leave the real type name meaningless, and the Java callers in `PaymentPolicyFragment` cannot use a Kotlin import alias at all. A real rename fixes every caller the same way.

The edits are mechanical, and every call in this file keeps its method names and arguments. The `m`, `j` and `c` calls stay as they are, and so do the two `c(result.meta!!)` parses and the null check on the rejection response. Some code reaches the instance through the `@JvmField val a`, as in the Kotlin broadcast receiver's `AuthSession.a.h(...)` and the Java `AuthSession.a.c()`. That field has to stay, now typed as `AuthSession`. Other callers need the same update. These include `SIMEjectUtils.forceLogout`, `SessionUtils.getAuthToken`, the cookie builder in `EcomHomeActivity`, `WebFormActivity` and the broadcast receiver. The network files can drop the alias and import the type directly. Implementers of the old `b` interface and any other users of `Qk.a` probably need updating as well, and I still need to search for them.

Nothing should change at runtime, so the existing tests carry the check. The Robolectric tests set and read the token through `AuthSession.j` and `AuthSession.c()`. `SignInTest` expects `"token-seed-1001"` after sign-in. `MainActivityTest` injects a revoked token and expects a return to sign-in. Two more tests send the token as an Authorization header. A clean compile plus these passing tests shows the rename missed no caller and kept the stored token path intact.